The group chat selection screen calls its throttled buttons, its circle animations and the first-join guide dialog through short, unclear method names: `RxView.a`, `.c`, `ViewCompat.r`, `.e`/`.f`/`.g`, and `setListener` on the tips dialog. These names don't read as the RxBinding, RxJava or support-library APIs, or as the dialog's own setter. The screen is hard to follow and probably fails to build against those libraries.

The code should use the real method names and keep the behaviour the same. The same cleanup is needed in the other screens that use the same calls.

Right now this activity wires two buttons into the presenter's subscriptions when `recommendPresenter` is a `BasePresenterImpl`. It does this with `RxView.a(...)` followed by `.c(2000L, …)` for `bt_confirm` and `.c(3000L, …)` for `bt_change`. `exchangeGroup` and `restoreCircle` animate `circleView` through `ViewCompat.r(...)` with a chain of `e`, `f`, `g`, `a` and `c`. The first-join guide builds a `TipsDialog` and calls `setListener` with a `ConfirmListener`. Judging by the arguments, these are rotation, scale, duration, end action and start, and clicks plus a throttle. The names themselves are unclear, though, and probably don't resolve against the library classes this project compiles with.

The fix is to write each call under its real name. For the buttons that means `RxView.clicks(...)` then `throttleFirst(...)`, keeping the 2000 ms and 3000 ms windows. For the animations it means `ViewCompat.animate(circleView)` with `rotation(360)`, `scaleX`/`scaleY` (0 when exchanging, 1 when restoring), `setDuration` (2000 and 1000), `withEndAction` and `start()`. I could wrap these in local helper methods to avoid touching call sites, but that would just add another layer of odd names. Mapping directly onto the documented API is clearer.

The ordering of the chains matters only for readability. In `exchangeGroup` the duration is set after the end action, and in `restoreCircle` before it. Both configure the same animator before `start()`, so I keep each chain's order as it is.

The end-action Runnables carry the screen's timing. `queryGroupChat(groupIds)` runs only after the exchange animation ends, and `exchangeReady` becomes true only after the restore animation ends. I keep both bodies untouched so those guarantees survive.

For the dialog, `setConfirmListener` must exist on `TipsDialog`, so I need to check it there. In the guide path the chat opens only from `onConfirm`, and that must stay so. Other screens use the same calls and get the same treatment, such as the recommend-friends fragment's pager and card animations and the post-image fragment's 400 ms add button. The about screen probably relies on the new builder-style names on `UpgradeDialog`, which need a look too.

A test should pin down the following:
- A second tap on confirm within 2000 ms, or on change within 3000 ms, is ignored.
- `queryGroupChat` is called only after the exchange animation finishes, not on tap.
- `exchangeReady` flips to true only once the restore animation ends.
- In the guide flow, the chat opens only after the dialog's confirm.